In AsrManager, the NUI event callback takes parameters named i and i1. Nothing says that i is the result code being checked against 240068 to decide whether to fetch a new token. The wanted outcome is descriptive names, so the error-handling branch reads clearly. Behaviour must not change.

onNuiEventCallback gets the event, two ints, a KwsResult and an AsrResult. The first int, currently named i, is logged. On EVENT_ASR_ERROR while recognizing, it is compared with 240068: a match calls retryInitWithNewToken, and anything else restarts through startRecognition. The second int, i1, is never read. Because of the bare names, the reader has to lean on the method comment to know that i carries the error code. I'll rename i to resultCode, since that is its role in the branch. I'll name i1 arg2, because its meaning is unclear to me and a more specific name would claim something I can't back up.

This is a parameter rename inside an override. The interface signature and callers stay as they are, and the log message text can keep its "i :" label. The same naming cleanup is happening in other view components, so this fits with that work. Nothing needs a new test. Existing coverage of the 240068 branch, if there is any, should pass without changes.